When the weather map screen opens, no layer group chip is selected, even though past radar is the layer displayed first. The chips then disagree with what the map shows. The radar group should appear chosen from the start so that the selection matches the visible layer.

In the setup of WeatherMapActivity, each chip in mapLayerGroupsChipGroup gets a tag that holds its list of MapLayer values. The radar chip holds PAST_RADAR, the clouds chip holds CLOUDS and the temperature chip holds TEMPERATURE. Nothing checks any of them, so the group starts with no selection while the map probably shows past radar first. The fix is to call check on the chip group with R.id.map_layer_group_radar right after the tags are assigned. I could set checked in the layout instead, but checking it in code next to where the tags are bound keeps the default visible beside the layer mapping.

I need to check whether a checked-change listener on the group is attached before this point. If one is, the check will fire it, and it may reload the radar layer or trigger layer work too early. The group's single-selection setting also needs a look. A test should open the activity and assert that the checked chip id is the radar group.